The WhatsApp share handler sometimes tells the caller nothing, and sometimes tells it the wrong thing. If WhatsApp is installed but nothing can take the send intent, the share returns false and the listener never hears back. If the hosting activity is gone or finishing, no share screen opens, yet the listener is still told the share succeeded. A link, video or music share with no text sends the word "null" in front of the URL. Every share should end in exactly one accurate result, and a link with no text should be sent as just the link.

In UMWhatsAppHandler, share works through three cases. For media styles 16, 4 and 8 it appends the media object's toUrl() to mText with plain concatenation, so a null text turns into "null" plus the URL. Next it looks for a resolver that can take the ACTION_SEND intent. If none is found (hasAvailableApp is false), it returns false and never calls the listener. Then it takes the activity from mWeakAct and starts it only if the activity is non-null and not finishing. Either way it posts the result runnable on the main thread, so a dead activity is still reported as "ok".

Each of these has a fairly small fix. When there is no matching resolver, I post listener.onError for SHARE_MEDIA.WHATSAPP with UmengErrorCode.NotInstall on the main thread through QueuedWork.runInMain, then return false. To a caller, WhatsApp with no usable send activity looks the same as WhatsApp missing, and the not-installed path already reports NotInstall. For the gone or finishing activity, I could put a second error callback inside that branch. I prefer to throw an IllegalStateException inside the existing try. That way the error goes through the same catch that handles a failed startActivity, and the success runnable that follows is skipped. The unknown-error result then comes from that catch. I still need to check that the catch reports UnKnowCode with a message the test can match by prefix. For the null text, I use an empty string in its place before appending the URL. I leave non-null text alone so the existing "see " + url results stay the same.

The listener callbacks have to happen exactly once per share. The new no-resolver branch posts its error and returns right away, so nothing else fires after it. With the throw, the success runnable is never reached.

The tests need to pin down each case. The test that asserted silence becomes reportsMissingSendActivity and expects exactly "[WHATSAPP " + NotInstall message + "]" with no activity started. The text test shares once, finishes the activity, shares again, and expects the second callback to begin with "WHATSAPP " + UnKnowCode's message. The media test shares a UMWeb with null text and expects EXTRA_TEXT to be just "w". The market test only checks the not-installed path, so I drop its install-then-isInstall tail.